FacebookException's constructor reports errors through a cryptic helper, f_2.u(), plus a standalone ErrorLogger and a standalone FeatureManager that don't match the SDK's real APIs. The error-reporting path should use the SDK's named initialization check, feature manager and error report handler, so its intent is clear and consistent with the rest of the codebase.

Right now the constructor that takes a message reports it only when the message is non-null, f_2.u() returns true, and random.nextInt(100) is above 50. It then asks FeatureManager whether the ErrorReport feature is enabled, and if so passes the message to ErrorLogger.saveError, swallowing any exception. The unclear name f_2 hides what the gate means. From context it is probably the SDK-initialized check. Related monitoring classes are moving from f_2 and similar helpers to FacebookSdk, GraphRequest, Utility and CrashShieldHandler, so this class should match them.

I'll swap the gate for FacebookSdk.isInitialized(). I'll import FeatureManager from com.facebook.internal and save through ErrorReportHandler.save. The null check, the sampling threshold, the callback shape and the empty catch all stay as they are. I still need to confirm that the new FeatureManager keeps the Feature.ErrorReport and Callback names. A test should pin down that nothing is saved when the SDK is not initialized or the message is null. It should also check that save is called only when the feature callback reports true.